Opening a product from the favorites screen hands the product to the product details screen through a forced cast that throws a ClassCastException at runtime if the product isn't Serializable. The handoff should be checked at compile time instead, matching how the collection list passes its items.

Right now FavoriteFragment builds the PRODUCT_DETAILS_ACTIVITY intent and puts item.product in with an explicit `as Serializable` cast. The cast both picks the putExtra overload and defers any type mismatch to the moment the user taps a favorite, where it crashes. I'd rather drop the cast and let Kotlin resolve putExtra from the declared type of ProductWithVariantId.product. If that type doesn't fit any overload, the build fails, which is the point. CollectionListFragment is getting the same treatment for navigationItem and collection, so the files stay consistent, and the Serializable import becomes unused.

I still need to confirm which overload the declared type selects. If it resolves to Parcelable rather than Serializable, the product details activity probably has to read "product" with the matching getter. The variant_id extra, request code 42 and the result going to the activity's onActivityResult stay as they are. A test should open a favorite and check that product details receives the same product and variant id.